Tests have no way to cut the app off from the stub API mid-run, so they cannot check behaviour when the network is down, such as un-saving a favourite series whose details never loaded. Tests need to switch the API off and back on, and a test that goes offline must not leave later tests offline.

The shared test base starts ApiServer once in its @BeforeClass. The app probably reaches that stub through the http.proxyPort system property, since the change relies on it. Nothing lets a test make requests fail the way a dead network would. The cheapest switch is that same property. Pointing it at port 1 should make every connection fail. Pointing it back at the port ApiServer.start() returns restores the API. A shadowed connectivity state would not work, because it probably would not stop the app's real HTTP calls. I need to confirm that start() is safe to call again and returns the port.

The reset belongs in an @After in the base class, not in each test. A test that fails after going offline would otherwise break every test that runs after it in the same JVM. The first user is the new favourite test. It opens a saved series with the API down, waits for the loading dialog to close, and expects 取消收藏 to remove the saved row anyway.